SafeCoreFragment overrides lifecycle methods with unclear names, C0 and H0. This leaves it unclear whether the ViewModel callback is attached on create and cleared on destroy. The fragment should hook the standard onCreate and onDestroy so that the ViewModel drops its reference to the view once the fragment is destroyed. Subclasses should supply the callback and ViewModel in idiomatic Kotlin.

Today SafeCoreFragment overrides C0 and H0. It sets getViewModel().callback = getCallback() in the first and nulls it in the second. The doc comment says the callback is cleared in H0, which tells a reader nothing. Since CoreFragment extends androidx Fragment, the real hooks are onCreate(Bundle?) and onDestroy. I am overriding those directly, so the callback is attached after super.onCreate and cleared after super.onDestroy. That keeps the ViewModel, which outlives the fragment, from holding a destroyed view's callback.

I am also turning getCallback() and getViewModel() into abstract vals named callback and viewModel. Subclasses can then satisfy viewModel with a property delegate such as the new assistedViewModel lazy. This is a breaking change for every subclass: each has to switch from overriding the get functions to overriding the properties, and those still need a look. A test should confirm that viewModel.callback is non-null after creation and null after onDestroy.